The Pico purifier now counts as the simple local kind of DA-connect appliance. Like other purifiers of that kind, its schedule screen suggests a default entry for each schedule type it lacks, shown alongside the schedules stored in the cloud. The Pico schedule job test still expects the list to hold only the cloud's schedules and finds rows by position, so it no longer matches what the screen shows. The test should check the full list, cloud schedules and suggestions together, and still confirm that editing, switching off and deleting a schedule reach the cloud and show up in the list.

Today the `times` helper collects the time text from every view that `PdaJobs.rows(screen)` returns. The test then asserts that the list is exactly "07:00 AM" and "09:00 AM", and later exactly "07:00 AM". It reads the power label of the 09:00 schedule as the second row, through `rows(screen).get(1)`. These checks held while the list held only the cloud's schedules. With `Ac0720Appliance` now marked as a `LocalDevice`, the schedule list also carries the defaults a purifier of this kind lacks. From the behaviour I expect, those are three entries: 07:30 AM, 09:45 PM and 10:00 PM. That makes five rows instead of two.

The first problem is visibility. The screen shows three rows at a time. `rows` probably returns only the children the `RecyclerView` has bound, so with five entries some of them would silently go missing from `times`. I could scroll the list and gather rows as they appear, but that brings bookkeeping for duplicates and partial pages. Reading the adapter's data directly would skip the row views the test is meant to check. Instead, before collecting, I measure `schedule_list_recycler_id` at its current width with an exact height of 20000 and lay it out to the same height from its top. At that height every row is laid out as a child. I repeat this on every call to `times`, so rows rebound after an edit or delete are caught as well.

The second problem is position. Once suggestions sit between the cloud schedules, index 1 is no longer the 09:00 row. I add a `row(screen, time)` helper that walks `PdaJobs.rows` and picks the view for which `JobRun.shows(row, time)` holds. It fails with a clear message naming the time when no row matches. The helper does not lay out the list itself, so it relies on a `times` call just before it. In the "changed row" wait, the `&&` evaluates `times(screen).size() == 5` first, so the layout is fresh. When `powerOn` is read, the preceding `assertEquals` on `times` has just run.

The waits also need new conditions. "both listed" can no longer wait for exactly two rows. It waits until the list contains both 07:00 AM and 09:00 AM, and then asserts the full sorted list of five times. "the changed row" waits for five rows and a changed power label on the 09:00 row. "one listed" waits until 09:00 AM is gone, then asserts the remaining four in the order the screen gives them: the three suggestions followed by 07:00 AM. That order differs from the sorted order seen earlier. I pin it as observed rather than assume the list re-sorts after a delete, and it is worth a second look that this order is stable and not an accident of timing.

Edge cases: the suggestions must not reach the cloud. The checks on `study.schedules` sizes of 2 and 1 stay as they are, and so does the check that the 07:00 entry survives, so they keep guarding that. `PdaJobs.tapRow` presumably finds its row by time through the same `rows` call. It still needs a look whether it depends on the row being laid out, though the tall layout from the preceding `times` call should cover it.

The same move of the Pico to the local kind also affects other tests: its settings switch notifications in place, and the home card now shows readings refreshed from the status port. Those tests are adjusted on their own. This test should pin the exact list contents at each step, and confirm the edited row is found by its time and not by its index.